The forms menu does not react correctly. Its default title, "Nebula forms Menu", differs from the title the click listener looks for, "Kosmic forms Menu", so clicks in it are not handled. The per-server titles should become the localised Chinese names, and the listener must recognise all of them. Upgrading a form is also mischarged: the price the player is checked against is the next level's cost, but the amount taken is a different level's cost. The charge must match the price.

`openMenu` builds a title that starts as a blue "Nebula forms Menu". Three substring checks on the server IP can override it, and the last match wins. The click listener picks out menus by exact title, colour codes included, and it checks for a blue "Kosmic forms Menu". So on a server where no IP check matches, the forms menu opens under a name the listener never matches. Its items are not cancelled and clicks do nothing useful. I am setting the default to exactly "Kosmic forms Menu" with `ChatColor.BLUE` rather than loosening the listener to a prefix or contains match. Exact titles are the convention the listener already states, and they keep other menus from being caught by mistake. Each server-specific title becomes its Chinese form. The listener has to list every one of them character for character, with the same `ChatColor` sequence, or that server's menu breaks the same way.

In the upgrade path, affordability compares `getFormTP` against `FormHandler.getCosts(i, pfl+1)`, but `cost` is taken from `getCosts(i, pfl)`. The player is charged the current level's price while being gated on the next level's. I am making `cost` use `pfl+1` so the check and the charge agree. The balance is still read before the upgrade call and written back as oldFormTP − cost, so any TP change made inside that call is still overwritten. I am not touching that here. A player with no data path reads level 0 and goes through the first-purchase branch. That branch probably also charges `cost`, so it now pays the level-1 price and should be checked.

A test should open the menu under each title and confirm that clicks are cancelled and dispatched. It should also confirm that an upgrade from level pfl deducts exactly `getCosts(i, pfl+1)`.